In the member goods presenter, loadGoodsOptions shows the spinner by calling a method named loadMoreGoods, and the contract declares that name too. The name suggests paging, but all it does is show the loading indicator, so callers and readers are misled. The method's name should match what it does, in both the contract and the presenter.

Right now the Presenter contract in MemberGoodsContract declares loadMoreGoods, and GoodsOptionsPresenter implements it as a single call to view.showLoading(). loadGoodsOptions calls it before it fires apiService.getOptions(), and the comment there says it is showing loading. So the method does what its caller expects, but its name promises pagination. Anyone reading loadGoodsOptions could think it starts a second request. I could put a separate showLoading next to loadMoreGoods, but that leaves a misleading public method in place with nothing real behind it. Renaming it to showLoading in both the contract and the implementation is cleaner.

The behaviour does not change. The view still gets showLoading before the options request subscribes. Every other caller of loadMoreGoods, probably fragments or activities calling through the contract, still needs a look, because each one has to move to the new name or it will not compile. A test should check that loadGoodsOptions calls view.showLoading() once, before the options call.